The operating-system checks (is this a Mac, is this Windows) are reached through `FormatUtils` in many places: the server registration dialog, button panels, browser launching, shortcut handling and other dialogs. The utility classes are being reorganised, and these checks are moving to the class that now owns them, so every caller must follow. The visible behaviour on each platform must stay exactly the same. That covers button sizes and alignment on Mac, the Windows-only ODBC lookup, and the Windows-only Single Sign-On refusal.

In this dialog the platform checks sit in four places. The button layout code takes the taller 100×27 button rectangle and a different origin when `FormatUtils.isMac()` is true. The ODBC data source lookup shows an error and returns early when `FormatUtils.isWindows()` is false. Both the MS SQL Server branch and the "MS SQL Server 7.0" branch refuse "Windows Single Sign-On" off Windows before any field validation or connection attempt. Each of these is a plain static call, so the dialog depends only on where the helper lives, not on how it decides.

The helpers now belong to `DateFormats2`. I am pointing each call at that class and leaving every condition, message and size untouched. I am not adding a local wrapper or a forwarding method on `FormatUtils`. A shim would keep two entry points alive while the other callers, such as `ButtonPanel`, `BrowserLauncher`, `ShortcutKeyFilter`, `EditorFrame` and `ScriptGenerator`, are switched over in the same sweep. The same reorganisation renames `FormGrid` to `ColumnGridPanel` in `SaveResultsDialog`. I still need to check whether this dialog uses that grid or any other `FormatUtils` member that needs to move as well. The imports need to be checked too, in case the two classes are in different packages.

I also need to confirm that `DateFormats2.isMac()` and `isWindows()` give the same answers as the old methods. A test should pin down that the Single Sign-On refusal still fires before validation on non-Windows, and that the ODBC lookup still exits early there. It should also confirm the Mac and non-Mac button geometry is unchanged.